The EMF model classes for winch run intervals, and several sibling classes, refer to their structural features by bare integers such as 2, 3 and 4. This happens in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature definitions. If the metamodel changes, for example through a new attribute on a superclass or a reordering, the numbers silently point at the wrong feature. Notifications and reflective access then break without any compile error. Every feature reference should go through the package's feature IDs again, so the classes stay correct when the model evolves.

Today the setters on WinchRunIntervalImpl (setStartTime, setStopTime, setSpeed) build an ENotificationImpl with a literal feature ID of 2, 3 or 4. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Anything outside those cases falls through to the MOAOImpl super implementation. The code works only as long as the numbering in the package happens to match. Startup and stop time at 2 and 3 and speed at 4 imply that the superclass contributes two features ahead of these. That offset is an assumption buried in the numbers, and nothing in the class states it.

The cause is the literals themselves. EMF derives feature IDs from the package. Inherited features come first, then the class's own, in declaration order. If MOAOImpl or its ancestors gain or lose a feature, every subclass's own features shift. Worse, a literal could then match an inherited feature. Take a bare 2: it might come to mean a superclass attribute. Then setStartTime would notify listeners about the wrong feature, and eGet(2) would return startTime when the caller asked for something else. The compiler cannot catch any of this.

The fix is to use the generated constants on SIMOPackage: WINCH_RUN_INTERVAL__START_TIME, WINCH_RUN_INTERVAL__STOP_TIME and WINCH_RUN_INTERVAL__SPEED. These are compile-time constants, so they remain legal as case labels in the switch statements. I could instead look up features through the package's EStructuralFeature objects at runtime. That would rule out the switch form and diverge from how EMF generates these classes. The constants keep the code in the shape EMF expects, so regeneration and hand edits stay consistent. I need to confirm that SIMOPackage defines these three constants with exactly these names, and that the import is present in each touched class.

The same problem exists in other Impl classes that I'm fixing alongside this one. GuidanceSystemImpl uses literals 2 through 8, including the containment list for waypoints. RatchetCouplingImpl is built on NamedObjectImpl rather than MOAOImpl, and its notifications start at 3. MotionSequenceImpl uses literals from 2 up. Each gets its matching GUIDANCE_SYSTEM__, RATCHET_COUPLING__ or MOTION_SEQUENCE__ constants. The containment case matters most. The feature ID passed to EObjectContainmentEList also drives eInverseRemove, so a wrong number there breaks removal of contained objects. Any eInverseRemove or eBasicRemoveFromContainer switch in those classes needs the same treatment. Other Impl classes in the package probably carry literals too and are worth a search.

For edge cases, behavior should not change at all if the constants currently equal the literals. The value should be identical for every feature. Default handling stays as it is: eUnset still restores START_TIME_EDEFAULT, STOP_TIME_EDEFAULT and SPEED_EDEFAULT, and eIsSet still compares against those defaults. Unknown IDs still delegate to super. If any constant does not equal the literal it replaces, then the old code was already wrong, and the new code corrects it.

A test should pin this down reflectively. For each feature of WinchRunInterval, obtained from the package's EClass, call eSet, then check that eGet returns the value and eIsSet is true. Then call eUnset and check that the default is restored. Separately, attach an adapter, call each setter, and assert that the notification's feature is the expected EStructuralFeature, not just a number. Similar tests for the waypoints containment list in GuidanceSystemImpl would cover the inverse-remove path.